If the upload description dialog is open when the screen rotates, the upload breaks. The dialog should come back after an Activity recreation such as a rotation or a restored process. It should still be showing, still be tied to the same picture or video, and still complete the upload with whatever description the user types afterwards. As it stands, a routine rotation in the middle of an upload loses the user's work.

Today AlertDFragment gets everything it needs from whoever creates it: the context and activity, the media type, the video and image paths, the title, the DatabaseHandler and the signed-in user details. When the Activity is recreated, the framework rebuilds the showing DialogFragment through a public no-argument constructor and only hands back what was put in its arguments or the saved state. The fragment probably can't be re-instantiated at all. Even if it could, those fields would be null when onCreateDialog and the upload button run.

I'll add an empty public constructor. The four string values (type, videopath, title, imagepath) get written in onSaveInstanceState, and onCreate reads them back. I could move everything into setArguments, but that means reworking how callers build the fragment. Saving state leaves the existing creation path alone. I'll only do the restore in onCreate when context is null, which is how a framework-built instance looks. A fragment created normally keeps what it was given.

In the restore path, context and activity come from getActivity(). The database handler and user details are rebuilt from them, because none of those can go into a Bundle. A null videopath or imagepath is fine in a string array. I'm assuming savedInstanceState is non-null whenever context is null, and that holds only for framework rebuilds.

The test should use an ActivityController on MyClicksTab. It opens the upload, calls recreate, idles the main looper, and finds the fragment under the tag "Alert Dialog Fragment". It then checks that the dialog is showing, types a description, and clicks btnUpload. Finally it waits for the image's status to move to "Y" and checks that the stub server's upload log pairs the file name with that description.